The player tests decide by hand how long each video lasts. Each test, or the helper that taps a lesson, registers a length in minutes against a media address, and the addresses point at a host nobody serves. The "downloaded" file in the offline test is only a path string that never exists on disk. So these tests check numbers they supplied themselves, and those numbers can drift from the real lesson media. The player should learn each length from actual media that the fake backend serves, and the offline case should play a real file on the device.

Today `VideoSteps.lasts` adds a duration for an address to `ShadowMediaMetadataRetriever`, and the player reads it back. `tapLesson` takes a `minutes` argument. It pulls the file URL out of the `play_params` extra of the started intent and calls `lasts` on it, so every caller has to know how long the lesson "is". The download test in `RecordedLessonTest` goes further. It builds a `Video` whose `fileUrl` names an unreachable loopback port. It invents a cache path under `download/110102.mp4` that is never created, and it declares 24 minutes for the path and 25 for the URL. The test then asserts the very values it declared.

That is the weakness. The durations are not facts about any media. They are constants repeated across several tests: 25 and 18 here, 30 and 20 in the trial tests, 60 and 120 in the live and replay tests, 60 for the BaiJia rooms. Nothing ties them to what the catalogue would really return. The "from device" branch also never touches a file, so it proves only that the player asked the retriever about a string.

Keeping the shadow and computing the minutes from a table would only move the invented numbers somewhere else. I'd rather drop `lasts` entirely and have the fake backend serve real media files, so the duration comes from the bytes. Then `tapLesson` loses its `minutes` parameter and its cast of the intent extra. Its callers in `RecordedLessonTest`, `TrialLessonTest` and `BaiJiaRoomsTest` simply stop passing a number. `LiveRoomTest` stops calling `lasts` after `started`. Its catalogue entries probably need their file URLs to point at served media too, and that still needs a look. The unused imports in `VideoSteps` (`MediaMetadataRetriever`, the shadow classes, `HashMap`, `PlayParams`) go with it. I also still need to confirm how the player gets a duration from served media under Robolectric.

For the download test I build the `Video` without a URL and set it to the backend's absolute address for `files/kc1001-2.mp4`, a 25-minute file. For the local copy I fetch a different file, `files/kc1001-1.mp4` (18 minutes), and write it into the cache path with `Files.copy`. Using two files of different lengths matters: whichever duration the player reports shows whether it chose the device copy or the address. A few edge cases need care. The `download` directory may not exist, so I create the parent directories first. A rerun may leave the file behind, so the copy replaces existing. `FileInfo` takes a string path, so I pass `local.getPath()`. The stream is opened in try-with-resources so it closes. The trial seek test likewise takes its URL from the backend, using a served 20-minute file and the matching course code `KC2001` in its `PlayParams`.

The assertions should pin down the behaviour that matters. With the row in state 5, the player plays the local file, so the duration is exactly 18 minutes in milliseconds and the download button is `GONE`. With state 3, it plays from the address, so the duration is 25 minutes and the button is `VISIBLE`. In the resume test, the position after tapping should stay within 500 ms of the 120 000 saved earlier, which now happens inside a real 25-minute file.

Because those durations are now properties of the served files, the tests fail honestly if the media or the player's choice of source changes. Before, they would keep passing on numbers the tests wrote themselves.